Hamster, Sheep and Wolf compare their held/free status against the bare literals 0 and 1. A reader has to rely on comments to know that 1 means "being held". The status checks should read by meaning, with no change in behaviour, so the animal classes stay consistent and easier to maintain.

In Hamster's update, the stroke and feeding checks run only when status != 1, guarded by a Japanese comment that reads "つかまれている" (being grabbed). In setAnimation, the switch has case 0 for the free animation branches and case 1 for the hanging frame taken from currentHangedL. Sheep uses the same literals in its update and animation switch, and Wolf uses case 0. Nothing is broken. The problem is that the meaning lives only in comments.

I'll use the named constants STATE_FREE and STATE_HANGED in place of the literals, and probably define them once in the shared HamBaseObject so every animal compares against the same values. I considered an enum, but it would mean retyping the status field everywhere. Named constants keep the int field and stay source-compatible. Sheep's case 2 has no agreed name yet, so I leave it as it is. The constants must equal 0 and 1 exactly. A check should confirm that the hanging animation still appears while held and that stroking is still skipped.